The image-picker code in this activity and many like it calls PictureMimeType through single-letter methods (b(), h()) whose meaning can't be read from the call site. The calls should use descriptive names for the default image mode and the media-type lookup, with behaviour unchanged, so the code is easier to follow and maintain.

Today the activity sets its initial picker mode from PictureMimeType.b(). The preview click handler passes the item's media.a() value through PictureMimeType.h(). It then switches on the returned code, and each of cases 1, 2 and 3 opens a different PictureSelector preview. Nothing at the call site says that b() means image mode or that h() maps a path to a media-type code. The same pattern repeats across many activities, so I rename it everywhere at once: ofImage() for the mode and pictureToVideo() for the type lookup. PictureMimeType itself has to expose these names, and every caller has to move in step, or the build breaks.

This is a rename only. The switch cases and the other single-letter calls, such as media.a() and the PictureSelector chains, stay as they are. Some comments elsewhere still mention b() and h() and probably need updating. A test should check that the default mode still equals image mode, and that image, video and audio paths still map to codes 1, 2 and 3 as before.